After a player makes a purchase through a PlayHaven placement, the interstitial provider never reports a later dismissal as dismissed for the rest of the session. The native side stops hearing when content closes, so game flow waiting on that signal stalls. Also, a cancelled activity whose result comes back with no intent makes the provider's result handling fail. Only the one dismissal that follows a purchase should be held back, the IAP request should carry the purchase that triggered it, and a cancelled result should be handled quietly.

Right now onMadePurchase stores the purchase in current_purchase, and onDismissedContent only posts the dismissed hook to the render thread when current_purchase is null. Nothing ever clears the field, so after the first purchase every later dismissal is swallowed. The comment there even says as much: once a purchase is recorded, dismissals stop being reported. The intent was only to hold back the dismissal tied to that purchase, since onMadePurchase sends the IAP request instead. The fix is to set current_purchase back to null in onDismissedContent once the check is done, so it is used exactly once. The SelfClose click report after that check does not depend on the field, so its behaviour stays as it is.

Clearing the field causes a second problem. The render runnable in onMadePurchase reads current_purchase when it runs, not when it is posted. If a dismissal clears the field before the runnable runs, it would dereference null. I'll have the runnable use the final purchase parameter it was posted with. That is simpler and more correct than keeping a copy of the field, and it also stops a second purchase from overwriting the SKU of the first. I'll update both comments to describe the one-shot behaviour.

Separately, onActivityResult calls data.getStringExtra right away. A cancelled activity can return a null intent, which throws. An early return when data is null is enough here, because there is no placement tag or dismiss type to act on.

Tests should pin down three things. After the purchase flow, a second contentDismissed call posts "dismissed" again. The IAP call still carries the purchase's SKU. Passing a RESULT_CANCELED with a null intent through the game's onActivityResult logs no invocation failure.